The image detail screen does not build. Calls into the image loader, the ad SDK, the HTTP response object and the like button go through short, unclear method names that the libraries do not offer. The screen also points at an API client and model package that no longer match the rest of the project. On top of that, the save and share buttons seem to trigger each other's action. The screen should compile against the real library and project APIs and behave as it did before, with each button doing what its label says.

Right now the screen talks to its dependencies through names like Picasso.b(), rcImagem.a(...) and rcImagem.b(...), response.c() and response.a(), nativeAd.e(), nativeAd.c() and so on, interstitialAd.b() and interstitialAd.c(), and VideoOptions.Builder().a(true). The like listener and ad listener overrides use the same style: a(), b() and J(). None of these match the public surface of Picasso, Retrofit, the Mobile Ads SDK or the LikeButton library, so the class cannot compile. The overrides are worse, because a method that matches nothing in the interface either fails the @Override check or is never called. The fix is to map each call to its real name, using where it sits and how its result is used. A call that takes a drawable and sits before into() is placeholder or error, in the usual order. A boolean checked before loadAd is isLoaded. A boolean on the response before reading the payload is isSuccessful, and the payload is body.

The native ad binding follows the standard pattern, and the view each value feeds tells me the getter: headline, body, call to action, icon with getDrawable, price, store, star rating and advertiser. The video controller gives hasVideoContent, the callback is onVideoEnd, the cleanup of the previously held ad is destroy, and muting on the video options is setStartMuted. I keep the visibility rules as they are, with INVISIBLE for most missing assets and GONE for the icon. The comment that names the destroy call gets the real name too. Other screens bind native ads the same way and are being brought to the same names, so the mapping stays consistent across the project.

The networking layer also needs to line up. The service now comes from ApiClient.getApi() and ApiService in app.image, with the models ProfileResponse and Attribute from app.model. The calls become addStatusShare and getUser. followUser keeps its name but now returns ProfileResponse, and its code checks stay as they are: 200 shows "seguindo" and 202 shows "seguir". Preferences exposes getAdRequest rather than buildAdRequest. I need to confirm that these signatures accept the same arguments: the image id, idUser and tokenUser for sharing, and userid and idUser for the profile lookup. I also add the EntrarActivity and UsuarioActivity imports, since the screen probably navigates to them further down.

The button wiring is a separate bug. The save button currently sends 90006 and the share button sends 90007. My reading is that onActionClick treats 90006 as share and 90007 as save, so each button runs the other's action. That still needs a check against the switch in onActionClick before I swap them. I prefer swapping the arguments at the call site over renumbering the cases. The interstitial deferral passes the same code through the ad listener, and leaving the cases alone keeps that path intact.

Some behaviour I leave untouched. The interstitial counter resets only when an ad is actually shown. The share is recorded once per image id in preferences before the call is made. The trusted and follow attributes count only when their value is exactly "true". Unliking does not clear the recorded reaction.

A test should check that tapping save leads to saving the image and tapping share leads to sharing it. It should also check that the like and unlike listeners call onLikeClicked and onUnlikeClicked with the image id. The follow response should give "seguindo" for code 200 and "seguir" for 202, and a failed request should re-enable the subscribe button. A build check alone does not catch every name I get wrong.